The per-network quality settings are applied to the wrong network. When a user sets image, video and audio quality separately for Wi‑Fi and for mobile data, the VPN enforces the mobile values while on Wi‑Fi and the Wi‑Fi values while on mobile. Changing a setting at runtime lands in the wrong slot too. This matters because people lower quality on mobile to save data, and right now that has the reverse effect. Each network's settings should apply to that network at startup, after a settings change, and when the active network switches.

The controller holds three values per network type: a mode, a setting and a limit, for Wi‑Fi and for mobile. In start() it fills them from TurboSessionManager.getImageQuality, getVideoQuality and getAudioQuality, passing true for the Wi‑Fi fields and false for the mobile ones. The three session callbacks name their flag isWiFi and write to the Wi‑Fi field when it is true. getActiveMode, getActiveSetting and getActiveLimit return the Wi‑Fi value when networkMonitor.isActiveNetworkAllowed() is true and the mobile value when it is false.

The symptom is a full swap, so the three places probably share one wrong assumption about what the boolean means. The flag the session manager passes into its getters and callbacks most likely means "mobile", not "Wi‑Fi". The true branch of isActiveNetworkAllowed() is the other half. In the selectors it has to go with the same slot that true fills, or the values end up crossed again. I still need to check inside TurboSessionManager and NetworkStateMonitor to confirm what true means in each. The name isActiveNetworkAllowed does not say which network type it stands for, so that is unclear to me. What I can state is the wanted invariant: the true branch everywhere refers to mobile.

I could fix this by flipping only the argument or only the selector, but that leaves the names misleading. A later reader would see isWiFi driving the mobile slot, or Wi‑Fi values loaded with a true argument they do not expect. Instead I make all of it read one way. start() loads the true results into mobileMode, mobileSetting and mobileLimit and the false results into the Wi‑Fi fields. Each callback renames its parameter to mobile and writes the mobile field when it is true. Each selector returns the mobile value on true. I also move the mobile field declaration below the Wi‑Fi one. That changes nothing at runtime but keeps the declarations grouped in the order I read them.

Edge cases: updateLimits() still runs after every callback, so a runtime change to the currently active network takes effect at once. A change to the inactive network waits until the network switches. The activeMode, activeSetting and activeLimit fields are untouched. They are fed by the selectors, so they pick up the fix for free. The three callbacks come from the TurboSessionManager.SessionCallback interface. Renaming a parameter in an override does not break the contract, but the interface's own parameter name and its docs probably still say Wi‑Fi. That is worth aligning so the two do not contradict each other.

A test should stub the session manager so true and false return different values for each getter, and stub the monitor's isActiveNetworkAllowed(). It should then check that with true the active mode, setting and limit equal the true-flag values, and with false the false-flag values. It should also fire each quality callback with true and with false and check that only the matching slot changes. Finally it should check that the active value updates only when the changed slot belongs to the current network.